The NFC read screens in the app break on Android 12 and later: when a screen turns on NFC foreground dispatch, creating the pending intent fails because its mutability is not declared, so held cards are never delivered to the screen. The screens also register themselves on the activity stack through a throwaway application object rather than the shared stack, so push on open and remove on back may not reach it. Held cards should again be read on current Android, and the screen should be on the shared stack while open and off it after back.

In `NfcBaseActivity`, `onCreate` pushes the activity with `new ApplicationEx().getActivityStack().push(this)`, and `onBackPressed` removes it the same way. Building a fresh `ApplicationEx` each time means the calls probably don't reach any stack the rest of the app shares. I'll switch both calls to `ActivityStack.getInstance()`. The test should check that the screen is in `ActivityStack.activities` after setup, and that it is gone and finishing after `onBackPressed`.

The foreground dispatch setup calls `PendingIntent.getActivity(this, 0, intent, 0)`. From API 31 on, the mutability flag must be explicit. It has to be `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`, because the NFC service fills the tag extra into that intent. `FLAG_MUTABLE` only exists from 31, so I'll choose it by `Build.VERSION.SDK_INT >= 31` and keep 0 below that. The test should build a subclass screen with the NFC feature on and assert that the adapter's enabled activity is that screen. Then it should deliver an ISO-DEP mock tag through `newIntent` and check the APDU the card receives and what the screen shows. Because the transaction code now uses the SDK's `NfcReader` and `TlvBuilder`, the expected output should be whatever that path actually produces.